The view binding classes look up child views through `R.ViewIds.*`, but Android's resource class keeps view IDs under `R.id`. That mismatch breaks the build for `ItemMineUserViewBinding` and its sibling bindings. The bindings should resolve every view ID, such as `imv_user_gender`, `ivw_user_avatar` and `v_edit_container`, through the standard resource class, so the project compiles again.

Today `bind` in `ItemMineUserViewBinding` assigns `id` from `R.ViewIds.imv_user_gender`, `R.ViewIds.ivw_user_avatar` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the null checks and the `break missingId` flow as they are. That way the failure path still reports the ID of the first absent view.

The same rename is needed in every binding class that uses `R.ViewIds`, including the one that assigns `id` inline inside the `findChildViewById` call. There is also a Kotlin file that imports `R.ViewIds`. I would alias the import as `R.id as ViewIds` rather than rewrite its call sites, which keeps that file's body as it is. Other files that still reference `ViewIds` need a look. A test should confirm that the project compiles and that `bind` still throws, naming the missing resource, when a view is absent.